The project's hashing helper is being retired in favour of one shared MD5 helper that gives lower-case hex of a text's UTF-8 bytes and never returns null. The HCI recorder still depends on the old helper and must move over, while keeping its recorded-file naming working.

Today `buildFileName` in `HciRecorder` serialises only `request.getSvcReqL()` with gson and passes the JSON to `HashUtils.hash`. It throws an `IllegalStateException` if the result is null. The replacement helper has the same shape: a static `hash(String)` that returns a `@NonNull` MD5 hex string. It throws `IllegalStateException` itself if MD5 is unavailable. So I only swap the import and the call. That fits the call site better than wrapping the old helper or keeping both around. The null check can no longer fire. I leave it in place because it is harmless and keeps the error message the same. `RssChannelListParser` moves to the new helper too, and any other `HashUtils` users still need a look before the old class goes.

The main risk is file-name stability. Already-recorded files are looked up by this hash. If the old helper's output differed in case, padding or charset, existing recordings would silently stop matching. I still need to compare the two outputs. A test should pin that the same service request list always yields the same name, and that the name equals the lower-case MD5 hex of the UTF-8 JSON. It should also check that requests differing only outside `svcReqL` still share one file.